In ScreenFragment, two dialog-setup blocks refer to WindowManager.LayoutParams.FLAG_DIM_BEHIND through the fully qualified android.view.WindowManager name. This is noisy and inconsistent with the rest of the class. The wanted outcome is the short class name, with no change in behaviour.

Two places in ScreenFragment configure a dialog window the same way. Each sets lp.y to 200dp scaled by display density, sets dimAmount to 0, applies the attributes, and then clears FLAG_DIM_BEHIND. Only that last call spells out android.view.WindowManager in full, which reads oddly next to the surrounding code. I want both calls to use WindowManager.LayoutParams.FLAG_DIM_BEHIND. The constant and the clearFlags call stay exactly the same, so the dialog behaves identically.

The short name only compiles if android.view.WindowManager is imported, so I need to check the import block. It is probably there already, since `lp` looks like a WindowManager.LayoutParams. I also need to confirm nothing else in the class or its imports declares a different WindowManager that would shadow it. Pulling the two duplicated blocks into a helper is tempting, but that is a separate refactor. No new test is needed; a compile plus a check that the dialogs still appear undimmed covers it.